Stock taking breaks too easily when the network or the operator does something unexpected. If a barcode is scanned before a category is picked, saving the scan crashes. Codes with letters in them are not rejected. When a lookup or save request fails, nothing tells the user: the loading dialog can stay up, and the code still counts as scanned, so scanning it again only says "Already Exist". Every scan also creates a beep player that is never freed. Scanning should keep working in all these cases. Failures should be reported, and a failed code should be scannable again.

The scan listener in ScanBarcodeTakingActivity checks `result.contains("[a-zA-Z]+")`. That is a plain substring test for the literal text of the pattern, so it almost never matches and letter-bearing codes get through. Next it checks the local `barcode` list. A new code goes into that list before `scanBarcode` starts the lookup, and one of two tones plays from a `MediaPlayer.create` whose player is never released.

`Error` is empty. When a lookup or save fails, the code stays in `barcode` until a successful reload replaces the list. The dialog stays up and the user gets no message.

In the add-barcode reply, `Integer.parseInt(stockcount)` runs every time. `stockcount` is filled by `getAccStockCount()`, and that only runs once a category is picked from `auto_cat`. Before that it is probably null. Per the existing comment, the resulting NumberFormatException is not handled by the catch, so a save made before the category is chosen crashes. That is why the comment says a category has to be picked first.

For the letter check I'll use `result.matches(".*[a-zA-Z].*")`. That rejects a code with a letter anywhere in it, as intended. For the tones, the simplest fix is to release each player from its own completion listener. Keeping a single shared player as a field would also work, but it changes more code, and the two different tone resources would still need their own players. For the stock count, I'll guard the remaining-count block on `stockcount != null`. The scan is then still saved, `txt_scanstock` still shows the qty, and remaining is left untouched until a category exists. Setting a default stock of zero would be worse, because it would print a negative remaining value. The remaining-count comment in `ExtractAddBarcodeData` and the one near `getAccStockCount()` need updating to match. Non-numeric text in either count would still throw, and I'm not touching that here.

`Error` needs to undo the early add when the failing call is the lookup or the save (`GetScanBarcodeConstant` or `GetAddBarcodeConstant`), and leave the list alone for other identifiers. It removes `edt_barcode1`'s text from `barcode`. I'm relying on that field holding the code that was just scanned, which probably holds, but I should confirm it is set before `scanBarcode` runs. `progressBar` may not exist yet when an early request fails, so I'll dismiss it only if it is non-null. Then I'll toast the throwable's message. ProductScanActivity and ListBillProductActivity have the same empty `Error` and need the same treatment: dismiss the dialog, stop the swipe refresh, and say why. ProductScanActivity's product-list parser should also dismiss its dialog on a non-success reply or a parse exception. Its company check should allow for a null selected item. The comments there claiming the spinner or dialog only closes on success need updating too.

The tests should pin down four things. First, scanning a code with no category picked saves it: the scan count shows "1" and one row appears. Rescanning the same code toasts "Already Exist", and after the tones finish, both created players end up released. Second, with the service stopped, a scan produces a failure toast, and scanning the same code again produces that same failure rather than the duplicate message. Third, a failed bill-products request closes the loading dialog and shows a toast. Fourth, the per-product screen explains why products did not load.